In the library's songs screen, a long press does nothing. Songs in the song list and artists in the artists view only respond to a tap: a tap plays the song or opens the artist's page. The rest of the app offers a menu on long press, so users expect the same here. They want to play, shuffle, pin, share or subscribe to an artist, or act on a song, without first navigating away. A long press on a song row or an artist row should open that item's menu in the menu sheet. Tapping should behave exactly as it does today.

Today LibrarySongsScreen has two paths. When showing the song list, it builds a ScreenContentLambda with the items, the filter-clearing action, the filter and sort state, the image option, the player, the context and the navigator. Two of its arguments after the context are passed as null: the one just after the context and the one before the navigator. Everything else goes through ItemRow, which dispatches on item type. An ArtistItem becomes an ArtistListItem whose modifier comes from w.m_2.l(0, click, Modifier, null, true). That modifier only takes a click, which navigates to "artist/<id>", so there is nowhere for a long press to go.

For songs, the missing menu comes from those two nulls. ScreenContentLambda probably already knows how to open a song's menu on long press once it has a sheet controller and a state holding the list it shows. So the fix on that path is to supply them rather than build a second song menu. I read app.ui4.LocalSheetController once at the top of the screen and cast it to SheetController. For the list state I remember a p1.g1_2 holding the items and reassign its value on every composition, so that when the filter or sort changes, the lambda sees the current list and not the first one.

For artists I need a combined click and long-click modifier. The playlist items elsewhere use w.m_2.n(Modifier, true, onLongClick, onClick, 0) for this, so I use the same form here: the long press calls a menu lambda and the tap keeps the existing navigation. The menu calls sheet.show, using the show extension imported from app.ui.content, with content built from the existing OverlayContentBuilder inside a LazyRow. That builder already covers play and shuffle of the artist's songs, pin, share and subscribe. I would rather reuse it than write a new artist menu.

OverlayContentBuilder needs several inputs. It takes a CoroutineScope from rememberCoroutineScope, cast to pj.b0_2, and the SongRepository2 from LocalDatabase. It takes the player and a dismiss callback that calls sheet.dismiss(). It also takes a pinned state, which I collect inside the sheet from repository.dao.d(item.id), remembered on item.id, starting at false. Keeping that collection inside the sheet content means the flow is only observed while the menu is open, not for every artist row in the list.

A few edge cases. The player can be null, since the screen casts with as?, so the builder and ScreenContentLambda must tolerate a null player; that probably needs a look. The LocalSheetController cast uses as rather than as?, so it fails if the screen is ever hosted without a SheetController. Albums and playlists in ItemRow keep their tap-only modifiers for now. The screen's doc comment should mention the new long press on songs and artists.

A test should check several things. A long press on an artist row opens the sheet with the overlay entries, and a tap still navigates to "artist/<id>". Dismissing from an entry closes the sheet. The pinned indicator reflects the DAO flow. A long press on a song in the song list opens its menu, and after changing the filter or sort it opens the menu for the song now at that position.